Users who installed the app while its database was on version 2 need to keep their download tasks when they update to the current schema, which has a coverUrl column on the download_task table. Nothing today checks that the step from version 2 to version 3 works: that it adds coverUrl in exactly the form the entity declares, so Room's schema check accepts it, and that existing rows come through unchanged. A regression here would crash the app on update or wipe the task list. I want a test on a device that builds a version 2 database holding a task, upgrades it, and confirms the task is still there.

ZendelixDatabase probably holds a private MIGRATION_2_3 that adds coverUrl to download_task. Room validates the migrated schema against the entity, so any mismatch in the column's type, nullability or default makes opening the database throw. Nothing exercises that path yet. DownloadsTest already runs against the real app container and has a DownloadTaskEntity in hand, so it is a natural place for the test. I won't change the migration's visibility just to reach it from a test. Reflection on the declared field, with isAccessible set, reads the object the app actually uses.

To get a genuine version 2 file I could write the old CREATE TABLE by hand, but that copy would drift from the real schema. I'd rather have Room build today's schema in a throwaway "v2.db", upsert one task, and close it. Then I open the file with plain SQLiteDatabase, drop coverUrl with ALTER TABLE DROP COLUMN, and set the version to 2. That needs an SQLite new enough to support DROP COLUMN, which probably means a recent API level on the test device, so I should check what the test emulators run. Room's identity hash in room_master_table will still be the current one. I expect it to trust the migration plus validation rather than the hash once the version differs, but that is worth confirming when the test runs.

The task uses DONE status, createdAt = 1L, and nulls for the optional fields, including the Chinese title and filename so non-ASCII text survives the copy. After reopening with addMigrations(migration), findById("old") must equal the original entity. A null coverUrl then proves the column was added as nullable and the row was carried over. I close the migrated database in a finally so a failure does not leak it.